Many composable lambdas and coroutine blocks across the codebase implement a project-local two-argument function interface called TwoArgFunction. Compose and kotlinx.coroutines expect the standard Kotlin two-argument function type instead. This leaves the project's lambdas out of step with the libraries they are passed to. It forces casts and wrappers at call sites such as launched effects and scope launches, and it risks type errors where the runtime checks for the standard interface. These classes should be typed as the standard Kotlin two-argument function, consistently everywhere, with no change to what any of them does.

Right now TouchAwareComposableLambda implements TwoArgFunction. It stores its decoration slot as a TwoArgFunction field and takes one in its constructor. Inside the body it casts the remembered ListChannelSenderLambda effect to TwoArgFunction before handing it to EffectRunner.launchedEffect. Later it reads this.decoration into a local TwoArgFunction, which it passes into FieldContent for ThemeColors.Surface. Every place the type appears treats it as "something invocable with two arguments". That is exactly what kotlin.jvm.functions.Function2 already is.

The root issue is that this local interface duplicates the standard one. Anything that crosses into Compose or coroutine APIs wants a Function2. A class that only implements TwoArgFunction does not satisfy that, so the mismatch shows up as casts or adapters. I'd rather delete the duplication than bridge it. One option would be to make TwoArgFunction extend Function2, which would keep every declaration compiling. But it would leave two names for one concept, and it still needs checking that each invoke signature lines up with Function2's. Switching every implementer and every field, parameter, local and cast to Function2 directly is cleaner.

In this file I import kotlin.jvm.functions.Function2 and replace the implements clause, the decoration field, the constructor parameter, the cast on the effect and the local decoration variable. I use raw Function2 here, as the other Java classes in this sweep do, so the untyped invoke(Object, Object) contract behaves as before. The Kotlin classes (ScopeLauncher, PointAnimationLambda, OfferExchangeLambda and the rest) get Function2<Any?, Any?, Any?>. MultiRoleHelper.launchStarted takes a Function2 parameter. For this file, ListChannelSenderLambda and FieldContent still need a look to confirm they accept or implement Function2. Otherwise the cast here would fail at runtime instead of at compile time. Once nothing references TwoArgFunction, I can remove it, after searching for leftover uses in files I haven't touched yet.

Edge cases are mostly about casts and identity. Any remaining cast to the old interface on an object that now only implements Function2 would throw ClassCastException. Any instanceof check against TwoArgFunction would silently go false. Composition behaviour should not move. The remember and updateRememberedValue logic, the changed() bookkeeping and the group keys stay untouched. Only the static type changes, so slot tables and recomposition should be unaffected.

For tests, I want a compile-level guarantee that the project builds with no references to TwoArgFunction. I also want a Compose test that renders the text field and checks three things: the decoration slot is invoked, the launched effect starts and sends on the channel, and the selection handles appear only while visible. A coroutine test for one of the suspend lambdas, such as ScopeLauncher, should confirm that launching it through the standard builder resumes and completes normally.